The collaborators injected into DefaultScreenDomainMapper (screen name, slot, lifecycle and cache-control mappers, plus the instant provider) cannot be read from outside the class. Other code in the same module needs to reach them, for example to check which dependencies a mapper was built with. The wanted outcome is module-only read access, with nothing opened to outside consumers.

Today DefaultScreenDomainMapper takes five constructor dependencies: screenNameMapper, slotMapper, experienceLifecycleMapper, cacheControlMapper and instantProvider. All are declared private val, so only the class body can use them. Code elsewhere in the module, probably tests or a factory that wires this mapper, cannot check what was injected. Making them public would leak the mapper's internals into the library's API. Changing them to internal val keeps them read-only and confined to the module, which is the narrowest visibility that meets the need. Kotlin's internal is also reachable from the module's own test source set, which likely matters here.

Construction does not change. Every existing call site still passes the same five arguments. I still need to check whether the callers that motivate this are updated and compile against the new access. A test should build the mapper with known fakes and assert that each property returns the instance that was passed in.